Several entries in the stone sword enchanting table are wrong. One has a garbled percentage ("16." for unbreaking, where "1.6" is meant), and two are listed at the wrong enchantment level. The table shows users incorrect odds, so these entries need to match the real data.

This class fills per-case tables of enchantment odds through set(enchantment, level, percent). Three entries are data-entry mistakes. In one case sweepingEdge is set at l2 with "2", but this block otherwise lists level-one entries, so it is probably meant to be l1. In another case unbreaking l2 holds "16.", a malformed string. Its neighbours run from "8.8" above down to "1.2", "1.1" and "0.1" below, which makes "1.6" the likely intended number with its decimal point misplaced. In a third case fireAspect sits at l2 with "10.8", yet it sits just above looting l1 "10.7", so it should be l1.

I am only correcting the data arguments. The set calls and the structure stay as they are. I need to make sure the l1 and l2 fixes do not leave a duplicate key in the same case that silently overwrites another value. A test should check that, for each case, the percentages are parseable numbers, that they sum to about 100, and that no enchantment/level pair appears twice.